In Advance Adjustment, the amount already adjusted against a party's bill is summed over every party's payments with that bill number. Every party has its own "Opening" bill, so one party's adjustments wrongly shrink another party's outstanding Opening balance. Each party's bill should count only that party's own adjusted payments.

For each bill being adjusted, the loop works out paidamtTillnow. It does this by summing credit_amt from adj_received_payment_detail where bill_no matches. A null sum means nothing has been adjusted yet. Bill numbers are not unique across parties, though. Every party has a bill called "Opening", so BABU's receipts adjusted against his Opening are also counted against ANIL's Opening. ANIL's balance then looks already paid, or shorter than it is. The fix is to add the party to the key. The selected account in jComboBox1 is the party whose bills are listed, so I filter on ac_no as well. I'm also switching from string-built SQL with sqlText to the parameterized getSingleValue overload. That keeps quoting out of the way now that there are two values. The null-to-zero handling stays the same.

Other queries that sum payments by bill_no alone probably have the same problem and still need a look. A test should set up two parties with Openings, one of them fully paid. Then it adjusts the second party's Opening and asserts that the full Opening amount is adjusted for that party.